When the page calls the JS bridge with the userInfo method, the answer it gets back can be wrong. A posted handler from an earlier call can overwrite the value the bridge is about to return. Each call should return its own answer: the stored user info for userInfo, and an empty string for anything else.

The bridge method parses the JSON param and sets a field, response. The field holds the stored "yuelangame_userinfo" string when the method is userInfo, or an empty string otherwise, including when the JSON is bad. The method then returns that field. The work done by the call is posted as a Runnable that runs only after the method returns. The field is shared, so an earlier call's Runnable can write response between this call's assignment and its return. The page then reads another call's value.

The fix is to compute the answer into a local variable and return that local, so nothing outside the call can change it. I will leave the field and whatever the Runnables do with it alone; that use probably still needs a look. A test should send a userInfo call right after some other call and check that it returns the stored user info, not an empty string.